This fragment no longer matches the classes it depends on. The holder of the film list it reads from, and the list adapter's lookup of the film at a row, now go by different names elsewhere in the project, so this fragment's click handlers still use the old ones and the build breaks. Bring the fragment in line so it compiles again. Tapping a film card should still open the film it shows, and tapping the buy button should still start buying that film.

The fragment builds view holders whose click listeners look up the film when the click happens, using holder.getPosition(), so a recycled holder opens the film it currently shows. Two kinds of listener do this. Two of them read data.filmList directly. The others, for the now-playing case, cast this.adapter to NowPlayingFilmListAdapter and call getItem. The buy button's listener passes that result to onBuyClick, and the item listener passes it to onItemClick. The film list holder is now reached as info, and the adapter's row lookup is now getShow. This is part of a project-wide rename: other classes make matching moves, such as getItem to getBoundItem on the holder wrap and viewHolder to holder on BaseItem. So the fragment's references are stale.

I want a reference-only update. info.filmList replaces data.filmList in both direct lookups, and getShow replaces getItem in the adapter lookups. The comment that explains the adapter path should name the new identifiers too. I could have kept the old names through some alias, but the rest of the project is moving to the new names, so I follow them rather than leave two ways to say the same thing. Nothing about timing changes. Positions are still read at click time, and the surgeon dispatch guard at the top of each onClick is left alone.

The rest of the file may still refer to data or to the adapter's getItem outside these listeners, and that needs a look. It matters most anywhere it relies on the adapter type. A test should check three things. Clicking a card after scrolling, once holders are recycled, opens the film at the current position. In the now-playing list, the item click calls onItemClick and the buy button calls onBuyClick, both with the show at the holder's position.